The agreement-sign HTTP callback, HttpStringExecutor, takes the request JSON in its constructor and keeps it in a field, but never uses it. This makes the class look like it depends on the request. Drop the dead state so the callback's real inputs are clear.

HttpStringExecutor is an inner class that implements HttpRequest.StringCallback. It has a constructor that takes requestJson and stores it in a private final field. The click listener builds it with the same json string it passes to hr.setPostRequest. The class comment already says the reply is posted without the request json. In onStringResult I only see code and response being used, but I still need to read the rest of that method to confirm it never touches requestJson. If it doesn't, the field and constructor are dead weight.

I'll delete the field and the constructor and let the class use its implicit no-arg constructor. The one construction site then becomes new HttpStringExecutor(). I'll search for any other construction sites. Being an inner class, it could be created elsewhere in the file. Behaviour should not change: the request still carries json through setPostRequest, and useBig5 and the callback are still set before start. A test only needs to check that a response still gets parsed and posted the same way as before.